In DfpAdUtility, the check for whether an ad position is configured for a device bucket keeps its result in a one-letter variable named `z`, with odd spacing around its declaration. That makes the method harder to read. Give it a meaningful name and tidy the formatting, with behaviour unchanged.

The method gets the device bucket for the screen size and walks its position sizes. It sets a boolean to true and breaks as soon as an entry's position equals the requested one and has a non-null, non-empty size list, then returns that boolean. The logic matches the comment above it, which also notes that a null position never matches. The only problem is the flag's name, `z`, which says nothing, plus the missing space in "z =false". I'll rename it to `configured`, matching the comment's wording, and fix the spacing.

I'll leave the loop and the early break exactly as they are. Returning straight from inside the loop would also work, but it reshapes the method more than a readability fix needs. The variable is local, so nothing else in this method has to change to match. The existing tests for this check, if there are any, should still pass unchanged.